Tapping Parking on a ticket should ask which car to book the discount for. Today it silently uses the last or saved plate, and does nothing at all when there is none. The user should be able to type the plate, confirm it, and then see the discount.

Right now the actionParking handler branches on the ticket's parkingDiscountHtml. When that is null or empty it calls viewModel.sendData(), which books with carLpn or the saved number from getCarNumber(). When neither exists it returns without a word, so a user with no saved plate taps and nothing happens. When discount HTML is present it calls parkingRedeem(), which posts the discount text to resultOk as a Parking answer with an empty plate. The user never gets to choose or correct the plate.

I'd rather not patch sendData to prompt, because the bottom sheet is the place for this. Its show listener asks for the car plate while the ticket has no discount HTML and shows the discount once it has, so the click only needs to show paymentFlowBottomDialog. I'll confirm that listener really covers both states. Then sendData and parkingRedeem have no purpose, and I'll remove them after checking that nothing else calls them. The test should stop seeding a saved plate. It should tap Parking, see "Get a parking discount", type "EL 12345" into alert_edit and press Confirm. Then it should check that the ticket's parking becomes that plate, that "Apply parking discount" appears, and that a DiscountView is shown.